Opening the song detail dialog crashes the app when MediaStore has no duration or size for the song. This happens when the file has been deleted or has no media row, for example a playlist entry whose file is gone. In those cases the dialog should still open and show "0:00" for duration and "0 B" for size. The same problem affects both the all-songs list and the playlist song screen, so both need fixing.

The detail code in AllSongList fills songs_duration and song_size from the cursor only when a row matches. It then calls Long.valueOf on both unconditionally. If no row matches, or the duration column is empty, those strings are still null and Long.valueOf throws. The existing comment even states that at least one row must match. The size path has a second problem: Math.log10(0) is negative infinity, which casts to a bad index, so a size of zero would also break the units lookup. I'll treat a null duration as 0 ms, which gives "0:00", and a null size as 0 bytes. I'll compute digitGroups only when size is above zero, otherwise 0, so zero shows "0 B". Guarding at the point of use is simpler than reworking the cursor loop, and it also covers rows that exist but have null columns. The upper bound still holds: the size must be below 1024^5, and I'll update the comments to say so.

MusicActivity has the same duration and size formatting, so it needs the same guards. A test should open the detail dialog for a song with no duration and expect "0:00". It should also open a playlist entry whose file was deleted and expect "0 B" for size.